Client discovery has two reliability problems. When several discovery replies arrive at nearly the same moment, some found servers can vanish from the results, because one update overwrites another. And if search preparation fails or is cancelled while the socket is binding, shutdown cannot release the network event loop. It also does not stop the first broadcast from going out. Both should work reliably.

In onReceive, the handler reads the current discovery state, builds a new list from it, then writes DiscoveryState.Searching(list) with a plain assignment. Replies can be handled concurrently, so two handlers can read the same snapshot, and the later write drops the other's entry. MutableStateFlow has compareAndSet. I'll swap the assignment for a compare-and-set against the snapshot the handler read, which is probably the local `value` that the when branches on. If it fails, I call onReceive again with the same message so it rebuilds from fresh state. A mutex would also work, but it adds a lock for what is a simple optimistic update. The retry re-enters the when, so a state that has moved to Error in the meantime still returns early.

In the prepare coroutine, searchConnection is only assigned after the bind and the follow-up work. A cancellation or failure partway through leaves conn unreachable, so shutdown can't close its event loop. I'll assign searchConnection as soon as the bootstrap is built, before the bind, and fix the comment to match. I'll also add ensureActive() just before the bind and again right after its try block. A cancelled prepare then stops instead of reaching the broadcast() call, which runs when state is Stopped. Tests should check two things: concurrent replies all end up in the Searching list, and cancelling during prepare leaves a connection that shutdown releases, with no broadcast sent.